The file viewer pager calls its pager, listener and adapter through short, unclear method names (c, d, t) that the standard ViewPager and fragment pager adapter APIs do not have. Page selection, the offscreen page limit and fragment lookup therefore cannot work as intended. When a video or audio page is stopped, its preview's loading should be cancelled rather than only paused.

Right now FileViewPagerActivity registers its PageChangeListener with viewPager.c and overrides c(int) for page selection. It sizes the offscreen limit with adapter.d() and reaches the media fragment with adapter.t(position). FileFragmentAdapter is moving to FragmentPagerAdapter with getCount, getItem, instantiateItem, destroyItem and getPageTitle. So these call sites must use addOnPageChangeListener, onPageSelected, getCount and getItem, or the listener override no longer matches and the calls no longer resolve. The same renaming is happening in SearchResultActivity and BoardTabsFragment, so I am following one convention rather than keeping wrappers with the old names. getItem here returns a fragment already stored in the adapter's list rather than creating one, and it still mirrors the index in right-to-left locales. That mirroring makes it safe to look up by position.

In the media branch, the existing code checks the fragment with instanceof on one getItem call and then calls getItem again to cast. I keep that shape, but the preview now gets cancelLoad instead of pausePlayback, so any in-progress load stops when the page is left. The nearby comments still mention d() and t, and they probably need a look. A test should check three things. Selecting a page updates position and the counter. The offscreen limit equals getCount. With an RTL locale, leaving a media page calls cancelLoad on the mirrored AttachmentPreviewFragment.